The free-meal list screen misbehaves once data loads. Later pages of the current list can show repeated entries or fall out of step with what the adapter was told changed. The current and previous lists draw from a different backing list than the one the screen actually maintains for display. The report/article list's adapter is handed its view model before that view model exists, so anything in the adapter that relies on it probably fails. Paging, display and article interactions should all work consistently.

The fragment keeps two lists per section: curList/preList hold the loaded data, and curVisibleList/preVisibleList hold what should be on screen. In the paging path the code rebuilds curVisibleList from curList and calls curAdapter.notifyItemRangeInserted, yet the adapters are constructed over curList and preList. So the adapter's data and the notifications describe different lists. I want FreeMealCurAdapter and FreeMealPreAdapter built over the visible lists, because those are the lists the notify calls refer to. The other option, notifying against curList, would bypass the visible-list mechanism that decides which sections are shown.

In the same paging block, the else branch does curList.addAll(newItems[0]). curList is probably already extended with the new page earlier in this method, since the notify offset uses tempList.size() and the new page size. If so, that branch appends the page a second time and causes the duplicates. I'll drop it, but I still need to confirm where curList gets the new items so nothing is lost when the if condition is false.

The third issue is ordering. articleAdapter.setViewModel(articleViewModel) runs before articleViewModel is assigned from ViewModelProvider further down, so the adapter receives null. The refresh listener works only because it runs later. I'll move the assignment above setViewModel and fix the comment to say "above". The refresh lambda still resolves the field at call time, so it keeps working.

A test should check two things. Loading several pages should leave the current adapter's item count equal to the visible list, with no duplicate entries. The article adapter should hold a non-null view model right after setup.